The Sydalio helper class exposes a second layer of single-letter static methods (a, b, d, e, f, G, H, y, C and others), each one forwarding to a real method such as setTextFromResource or getStringForView. Callers in the step layouts use these letters, so a line like Sydalio.y(Sydalio.C(Sydalio.u(...))) cannot be understood without looking each letter up. Two descriptive methods are also named setText2 and setHint2 for no clear reason. I want every caller to use the descriptive names, with only one set of public entry points, and behaviour left exactly as it is today.

Today Sydalio has its real static methods, for example attachToWebView, getStringForView, getString, setTextFromResource, setDialogMessage, setNegativeButton, setPositiveButton and wrap. At the bottom of the class sits a block of one-line methods named with single letters, each doing nothing but calling one of those. A comment says they are "the short names the app calls." The text and hint setters are called setText2 and setHint2, and their only callers inside this class are the H and s forwarders. It is unclear why those two carry a "2", and the suffix gives nothing away about what they do.

The problem is readability. Reading the layouts is slow: in AudioCaptureStepLayout the soft-check dialog is built with Sydalio.y(Sydalio.C(Sydalio.u(...)...)...), and nothing there says it sets a message, then a positive button, then a negative button. The letters also make it easy to pick the wrong overload. v is the CharSequence message setter and u is the int one, x and w are the AppCompat versions, and the names say none of this. Keeping two public names for each operation doubles the API and gives people no guidance on which one to call.

The forwarders were the way the app reached Sydalio, so I could keep them and just add comments. That leaves the duplication in place. I could also mark them @Deprecated and migrate callers slowly, but every forwarder is a plain static call with an unchanged signature, so a direct rename at each call site is mechanical. I will delete the whole block and rename setText2 to setText and setHint2 to setHint, since those are the names callers will now use. setText(Object, CharSequence) only shares a name with the TextView method and does not overload it, since Sydalio is not a TextView. A static Sydalio.setText will not clash with an instance setText on a view, because callers always qualify it with Sydalio.

There are some things to check before I edit. The forwarder set is not one-to-one with the real methods: there is no L, and no forwarder for the int-title AppCompat variant, so some callers may already use real names. Overloads have to map correctly. u and v both go to setDialogMessage, y and z to setNegativeButton, C and D to setPositiveButton, J and K to setDialogTitle, and N and O to the two downloadKeys overloads. Java overload resolution picks the same target by argument type, so behaviour stays the same. P becomes wrap, which is probably called from activity attachBaseContext overrides.

Every call site has to move as well: AudioCaptureStepLayout, SignInStepLayout, ImageCaptureStepLayout, and probably other layouts and activities that use a, b, j, t or P. Once the block is gone, the compiler will flag any caller I miss, and that is the real check. Imports that only the forwarders needed, such as WebView, MotionEvent or List, may still be used by the real methods, so I need to confirm that before removing any. If any code reaches these methods by reflection or from a library consumer outside the project, it will break silently. I should search for string references to the short names.

Tests should pin down that the renamed paths behave as before. setText on a TextView sets the text, and setHint on a View goes through TranslationManager.setViewHint. The dialog helpers should still return the same builder so chaining keeps working. A dialog built with setDialogMessage, setPositiveButton and setNegativeButton should show the expected message and button labels. Beyond those, a clean build of the whole app is the main guarantee that no caller still points at a deleted name.